The main screen registers its broadcast receiver each time it becomes visible but only releases it when it is destroyed, so leaving and returning to the screen piles up registrations and the screen keeps receiving updates while hidden. It also never reacts to scan starts, so the status view misses that step. Registration should follow visibility, and scan starts should be reported.

Today MainActivity registers broadcastReceiver in onStart with an IntentFilter of the services' action strings, and calls unregisterReceiver only in onDestroy, after stopping the services and disabling the adapter. onStart runs on every return to the screen, but onDestroy runs once. So each stop/start cycle probably adds another registration, and the receiver keeps handling scan and data broadcasts while the activity is not visible. The fix is to move unregisterReceiver into onStop, before super.onStop(), so it pairs exactly with onStart. Each onStop follows an onStart, so the receiver is always registered when unregistered and the IllegalArgumentException case does not arise. onDestroy keeps stopping the services and disabling Bluetooth, and the header comment needs updating to match.

The filter also lacks "ACTION_START_DISCOVERY". Since the receiver compares with equals, that string must match what the scan service broadcasts when discovery starts; the service now listens for ACTION_DISCOVERY_STARTED, but I still need to check what it sends on and what text the receiver shows for it. A test should cycle the activity through stop and start and confirm one delivery per broadcast and none while stopped.